The settings-screen binding class finds each of its views through a helper with an unclear name, `i_2.D`, imported from `androidx.activity`, and casts every result by hand. Nobody reading it can tell what that helper guarantees, and it ties generated-style binding code to an odd dependency. The same pattern appears in the other binding classes. I want these bindings to use the standard view-binding lookup that the rest of the view-binding machinery expects. Behaviour must not change: missing views still end binding with the usual error, and wrong view types still fail.

Today `bind` in this binding class walks a long chain inside a `missingId` labelled block. For each view it sets `id` to the resource ID, calls `i_2.D(rootView, id)`, casts the result to the declared type (`ImageView`, `TextView`, or appcompat `Toolbar`), and breaks out of the block if the result is null. The code after the block reports the failing `id`. The class already implements `ViewBinding`, so the only unusual dependency is the lookup helper, `i_2.D` from `androidx.activity`. Its name says nothing about its contract. I can only infer from how it is used that it returns null when no descendant has the ID.

The fix is to route every lookup through `ViewBindings.findChildViewById` from `androidx.viewbinding`. The comment I am updating in the fragment binding documents the key part of its contract: it returns null when no view with that ID exists under `rootView`. That keeps the null-check chain exactly as it is. The method is generic in its return type, so the explicit casts go away and the target type comes from the declared local. That makes the statements shorter and matches how the library's own generated bindings read.

I considered keeping `i_2.D` and only renaming the import or wrapping it. That would leave an unexplained helper in every binding, and other call sites would still depend on it. Using the library API directly is the smaller conceptual change. It removes the `androidx.activity` import from these bindings entirely.

One subtlety is the existing comments warning that a view of the wrong type causes a `ClassCastException` rather than the missing-view error. They are worth keeping. With a generic return, the compiler still inserts a cast at the assignment, so a mismatched view still fails with `ClassCastException` at that line. The same goes for the note that `toolbar` must be the appcompat `Toolbar` and not the platform one. The order of lookups, the IDs used, and the `break missingId` exits all stay as they are. The first missing view is therefore still the one reported.

This is not a one-file edit. The fragment, live-activity and live-fragment bindings use the same helper and need the same swap. At least one of them also implements an oddly named interface, `a_2`, instead of `ViewBinding`, and that should be brought in line too. I need to confirm that the `androidx.viewbinding` artifact providing `ViewBindings` is on the module's classpath. It probably is, since `ViewBinding` is already implemented. After the swap I should search for any remaining `i_2` imports. If the helper has no other users, it may be removable, but that needs a look first.

A test should inflate the settings layout and check that `bind` succeeds with every field non-null. It should then bind a root missing one of the IDs, such as `R.id.tv_proxy`, and check that the missing-view error names that ID, not an earlier or later one. A third case should put a view of the wrong class under an ID like `R.id.toolbar` and assert a `ClassCastException`. That pins down that dropping the explicit casts did not change the failure mode.